The Mensal Flex screen's FAQ needs a test for when the backend returns fewer questions than usual. Today only the default FAQ is exercised. We want to confirm that a two-question FAQ still shows both questions, so a short list doesn't leave questions missing or break the screen.

The existing test in MensalFlexTest opens the screen, taps btnFaqClub and checks that a new screen is on top showing "Qual é o prazo mínimo?". That only covers the FAQ as the fake backend serves it by default. The screen probably assumes a fixed number of questions, so a shorter list could drop entries or crash. I want a test that pins down behaviour when the backend returns exactly two.

I'll change the fake backend state and not add a new fixture. I take BackendServer.state.list("faq"), find the entry with id "6", and remove index 2 from its "perguntas" array before opening MensalFlexActivity through Device. This needs the BackendServer import. The test asserts that the texts on screen contain both "O que é o Mensal Flex?" and "Qual é o prazo mínimo?", with the text dump as the failure message for easier debugging. I still need to check that state changes are reset between tests, so other tests don't see the shortened FAQ.